The online-tab test for the static wallpaper list checks that a tapped wallpaper has been saved by decoding the saved file and comparing its width to 30. That shows the file is an image of roughly the right size, but not that it is exactly the file the server delivered. The test should confirm that the saved wallpaper is byte-for-byte the same as the served source image, so that any corruption or re-encoding on save is caught.

Today onlineTabListsTheConfigWallpapersAndATapSavesAndOpensOne creates "nature/lake" and "city/tower" with TestKit.png, serves the cache dir over a local HttpServer, taps an entry, and then asserts the started SetWallpaperActivity intent carries saved("lake.png") as imagePath. The last content check decodes that file with BitmapFactory and compares the width to 30. Under Robolectric, bitmap decoding is shadowed and probably does not show real pixel data, so this proves little. A re-encoded or partly altered file would still pass as long as the width matches.

I'll keep the return value of TestKit.png for the lake image, which I assume is the path of the source file on disk; that should be checked in TestKit. Then I compare it to saved("lake.png").toPath() with Files.mismatch, expecting -1, which means the contents are identical. This avoids the shadowed image decoder altogether, and the BitmapFactory import can go. Files.mismatch needs Java 12, so the test runtime must support it. Hashing both files or reading both into byte arrays would also work, but mismatch is shorter and reports where the files differ. The intent-extra assertion stays as it is, and the city/tower image remains only as a second list entry.